Taking an odd-degree root of a negative number gives a failure or NaN instead of the real result. For example, the cube root of -8 should be -2, but the calculator reports it as not evaluable. This happens both in direct numeric evaluation and when the expression is simplified in decimal mode. Separately, substituting a subexpression into a parameterized function such as a root only reaches the parameters and leaves the argument unchanged, so substitution results are wrong. Both paths should give correct real answers.

Right now the root case in evaluate computes Math.pow(argument, 1/n) and then applies the sign flag. The decimal branch of simplification does the same with root.value and logr.value. Java's Math.pow returns NaN when the base is negative and the exponent is not an integer, and 1/3 is never an integer. So a negative radicand gives NaN, which is probably reported as CouldNotEvaluate by the MathUtils.isInfiniteValue check that follows. Mathematically, an odd root of a negative real is real, so I handle that case myself. When a < 0 and Math.abs(n % 2) == 1, I compute -Math.pow(-a, 1/n). Otherwise I keep the plain pow, and the existing negation by the sign flag is still applied afterwards.

I take the absolute value because Java's % keeps the sign of the dividend. For n = -3, n % 2 is -1, and that negative odd degree should also count as odd. A non-integer degree, or an even degree with a negative base, still goes to Math.pow and gives NaN, which is what I want to keep.

The same expression has to go into both the evaluate path and the simplify path so they stay consistent. In substitute, the loop only rewrites parameters, so I also substitute into argument before the optional simplification. Tests should check that the cube root of -8 gives -2 and that degree -3 of -8 gives -0.5. They should also check that the square root of -4 still fails, that the negative flag still flips the result, and that substituting a variable inside a root's argument takes effect.